The font adapter copies its arguments into needless local variables. In onBindViewHolder it aliases holder as mainHolder, and in onCreateViewHolder it stores the new holder in listHolder only to return it. This adds noise. The frame adapter has the same pattern. Both should read plainly, with no change in behaviour.

Today onBindViewHolder assigns the incoming holder to mainHolder and sets the typeface through that alias. onCreateViewHolder builds a RecyclerViewHolder, stores it in listHolder, and returns it on the next line. Neither local adds meaning. They only make a reader check whether something else happens to them. I will use holder directly and return the new RecyclerViewHolder inline. The frame adapter shares the holder class and the same pattern, so I am tidying it the same way to keep the two consistent.

I am deliberately leaving the rest alone. The typeface is still loaded from assets on every bind and kept in a field. The existing comments already note that cost and the requirement that getFont() name an asset path. Changing that would alter behaviour, which this cleanup should not do. No test should need to change: binding should still set the typeface on textViewRaw, and creation should still inflate item_row_font.